Call sites that gate tracker commands on the tracker's active status each use a different name for the same helper operations: the status check, the error-text lookup and the last-active dialog. The Wi-Fi settings screen should use the helper's single, consistent names so it keeps compiling and behaves as it does now.

The Wi-Fi settings screen checks the tracker's active status before sending the Wi-Fi list. It calls `longBatteryCommandHelper.checkActiveStatus`. On an error it maps the throwable with `LongBatteryCommandHelper.parseErrorMessage(e, false)` and shows a toast if the result is non-null. On `TrackerActiveStatus.StatusLastActive` it calls `showLastActiveDialog`. Any other status sends the list. The shutdown and power-save screens now use `checkStatus` and `errorText` for the same gate, so this screen moves to those names too: `checkStatus` and `errorText`.

The last-active branch is less clear-cut. The shutdown screen calls `showStatus(activity, status, false)`, which takes the status. This screen instead calls `popLastActiveStatusThenShow(activity, false)` with no status argument. That method's behaviour still needs a look in the helper, to confirm it shows the same dialog.

The branching stays as it is: error, then last-active, then send. The loading dialog's hide-on-success/error contract is also untouched. A test should pin these three outcomes:
- An error shows only a toast, and none when the mapped text is null.
- A last-active status shows the dialog and sends nothing.
- Any other status sends the Wi-Fi list.